In a webinar, the host may have an action menu open on a participant while a co-host changes that participant's role. That happens when an attendee is promoted to panelist, or a panelist is changed back to attendee. The menu stays open and keeps offering actions for the old role, such as "Promote to Panelist" on someone who is already a panelist. The menu should close as soon as the role it was built for no longer applies.

Today the participants list's conf listener, on CONF_STATUS_PROMOTE_RESULT, only pushes a PromoteResultAction and then calls refreshLater. The refresh path calls ParticipantMenuDialog.refreshIfConfActive, which probably refreshes the panelist menu in place. Nothing dismisses it, and nothing touches AttendeeActionDialog, so a menu built for the old role survives the change. I'll add a small helper that runs on the promote result. It looks up the open ParticipantMenuDialog and dismisses it if its user is now isViewOnlyUser. It looks up the AttendeeActionDialog and dismisses it if its attendee is no longer view-only. Checking the current role, rather than closing whatever is open, leaves menus for unaffected participants alone. If the user is null, because the user left or the attendee item is missing, I skip the dismiss. That case probably needs its own handling elsewhere.

The test should cover both directions through the confMgr helpers. It opens the attendee menu and calls promotePanelist, then asserts AttendeeActionDialog.findDialog is null. It then opens the panelist menu and calls downgradeToAttendee, and asserts ParticipantMenuDialog.findByManager is null.